PagedLoader turns each loaded page into its item list through a helper class, f_2, whose one-letter methods b and a don't say what they do. Anyone reading or changing the paging code has to guess. The loader should use plainly named standard Kotlin collection operations, with paging behaving as before.

When a page loads successfully, PagedLoader clears the adapter's items when needed. It passes the response body through f_2.b, passes the result through f_2.a, and then treats an empty list as the end of the data. From how they are used, b probably drops null elements and a probably copies the result into a mutable list. The name a is also used in PagedAdapter with a list and an index, where it reads as a safe "element or null" lookup. One letter standing for two unrelated operations is exactly what makes this code hard to follow. The Kotlin standard library already provides CollectionsKt.filterNotNull and CollectionsKt.toMutableList under readable names, so I'll call those directly rather than keep or rename a local helper.

PagedAdapter's last-item lookup moves to CollectionsKt.getOrNull in the same sweep, so nothing still imports f_2. The empty-page check and the adapter clearing stay as they are. A test should load a page containing null entries and confirm that only the non-null items come out. It should check that the resulting list can be modified, and that an empty page still stops further loading.